Several order activities have a private helper called `initViews1()`. The name says nothing about what it does, and the stray "1" suggests there is a second version. Give it a name that says it looks up and binds the views, and use that name in every activity that has it, so the setup code is easier to read.

In OrderReceiveActivity, `onCreate` calls `initViews1()` right after setting `invoiceTypeCode`, and before `initEvaluateList()` and `initInvoiceSection()`. That method fetches `rootLayout` and the other widgets with `findViewById`. A comment further down refers to it by name, noting that `submitButton`'s listener is set a second time after it. OrderReceiveResultActivity and OrderCancleAgreeEstimateActivity have the same helper, which also looks up views and, in OrderCancleAgreeEstimateActivity, attaches keyboard-hiding touch listeners. So the problem is only the unclear name; the behaviour is fine. Renaming it to `findViews()` describes what it does and matches the companion `bindListeners()`.

I am doing a pure rename and leaving the ordering alone. Call order matters here: the keyboard-hiding touch listeners only reach views that already exist, and the second `setOnClickListener` replaces the first. Changing the order would change behaviour. Along with each declaration I update each call site and the comment that names the old method. Any other references to `initViews1` in the project still need a search. There is no new behaviour to test; a successful build and a check that each screen still opens should be enough.